The store review info screen for wholesale stores no longer fits the app's current shared code. It uses an outdated event bus, an old screen composable and navigator call, and store fields (id, name, type code, detail items) that the store model no longer has. It needs to work against today's APIs with no change in behaviour. The screen should show the review state, go back, and offer write or edit. Its error case should open the main screen's second tab. It should pick up store updates for the same store. When the review editor opens, it should receive the store's index, a 200×200 image, its name, an offline label and the user's own review.

Today the activity extends DomeStoreReviewInfoBaseActivity with no type argument. It collects viewModel.stateFlow and hands it to ReviewInfoScreen, passing four callbacks by position. It subscribes through a generic shared.EventBus and matches incoming StoreWrapper events on store.id. To open the editor it passes store.id, a TextFormatter-formatted typeCode, store.name, an offline label and store.detail.items. Most of these names do not line up with the project's real types. The base activity is generic over a view model, and the event bus lives under the core utils package with a register call. The wrapper carries its store as content, and the store model keys on rsIdx with storeName, storeImage and myReview.

So the fix is to rewire each call site to the real API, not to add adapters. The composable that actually exists is DomeStoreReviewInfoScreen. It takes onBackClick, onWriteClick, onEditClick and onErrorCaseClick. I'll pass these by name rather than by position. Write and edit are both plain function references of the same shape, so a positional mix-up would compile fine and silently swap them. The screen already picks onEditClick or onWriteClick from state.isWritten, so the activity only needs to supply the right reference under the right name. The state source becomes viewModel.reviewState. The main-tab jump uses DomeMainNavigator.navigateToTab with the same index, 1.

The editor's second argument changes meaning. It used to be a formatted type code, but the editor screen probably wants a store thumbnail. So I'll pass storeImage through toResizedImageUrl200x200 instead of formatting anything. The last argument becomes store.myReview, so an edit opens prefilled with the user's own review and not some detail item list. I still need to check that ReviewNavigator.open's parameter types match these values. The offline label logic stays as it is: an empty string for online stores, "오프라인 매장" otherwise. Both analytics calls keep their event names and now tag rsIdx as a string. The key string still comes from the existing decode call, which I leave untouched.

For the update subscription, the filter compares wrapper.content.rsIdx to viewModel.store.rsIdx. Only then does it call viewModel.updateStore(wrapper.content). Updates for other stores must still be ignored, and the subscription stays bound to the activity lifecycle. The base class parameter becomes BaseViewModel. Whether the base expects a more specific view model type, as other activities in this area now declare, still needs a look. Other dependencies need checking too: the view model must expose reviewState, a store with these fields, and an updateStore that accepts the wrapper's content type.

A test should pin down the following:
- A store-update event with a matching rsIdx refreshes the view model, and a non-matching one does not.
- Tapping write or edit logs the right event with rsIdx as the extra value.
- The editor receives the resized image URL, the store name, the offline label and myReview.
- The error-case action navigates to tab 1.
- The back action goes to the dispatcher.